The world clock city sheet cannot hand this dispatch action to the city card, because the card list's city card expects a plain app.core3 supplier and this action is not one. Tapping or drawing a found city therefore fails. It should work through the same action.

DispatchLambda2 implements only gb.a_2. Its behaviour lives in a(), which switches on the variant and casts subject and target to the types that variant expects. The world clock sheet's city card in PrayerCardListContent, kind 28, takes this action as an app.core3.Supplier. That looks like the same shape under another name, but the class does not declare it, so the hand-off cannot type-check. I don't want a wrapper class for each call site. Instead I add app.core3.Supplier to the implemented interfaces and give it a get() that returns a(). Both entry points then share one body and run the same variant dispatch.

The ClassCastException caveat still holds: get() does nothing to guard against a variant being paired with the wrong objects. StateSetterLambda gets the same treatment with Function1.invoke delegating to i. ScreenLambda gains its case 2 list builder, and PrayerCardListContent now reads the notifier's cache through getCalculationRepo() and its clock through the timeZoneProvider field. A test should build the city card's action and check that get() returns exactly what a() returns for that variant.